The code that builds a signed request (the app fields, the signed-in user's details and the signature) is copied in several places: the login screen, the content list fragment, the release pages, another helper, and the backend test helpers and tests. The copies have already drifted. The login screen's copy never adds the signed-in user's details, while others do. A fix or change to the request format has to be made in each copy. There should be one shared way to build a signed request, used by the app and the tests alike, so every request is built the same way.

Today CodeLoginActivity has its own static params(Object...). It fills a HashMap with ts in whole seconds, appId "7" and MyApplication.appVersion, then the caller's keys and values, then the sign from SignUtils.getInstance().sign. ContentListFragment has a signed(Map) that also adds rnd, userName and userId when MyApplication's userInfo is set. TestUsers has a signed(Object...) doing the same from varargs. LabelViewModelTest and BaseReleaseActivity build the map inline, and ContentListFragment also calls LoadingHelper2.params, which is probably yet another copy. These are one rule written several times.

The natural home is SignUtils, since it already owns sign and its comment describes the format. I'll put two static methods there: signed(Map), which adds the fields and signs, and signed(Object...), which builds the map from key/value pairs and delegates to it. Callers then use a static import. I could instead promote one of the existing copies, such as TestUsers.signed or ContentListFragment.signed, but then app code would depend on a fragment or on test code, which is worse than having a utility that already knows the format.

There is one real behaviour change for the login screen. signed adds rnd, userName and userId whenever a user is signed in, and params never did. On the login screen the user is usually absent, so nothing changes there. If someone logs in while a user is still set, the requests for sendVerifyCode, login and thirdLogin now carry those fields. The server probably tolerates extra signed fields, but that needs a look. The order also changes: caller keys now go in first and ts, appId and appVersion are put afterwards. A caller passing any of those keys would now be overwritten rather than overwrite. None of the callers here do that. The sign sorts keys, so insertion order doesn't matter otherwise. signed(Map) mutates and returns the caller's map, as ContentListFragment's version already did.

Every copy goes: the one here, ContentListFragment's, TestUsers', the inline maps in LabelViewModelTest and BaseReleaseActivity, and probably LoadingHelper2.params, all switched to the shared method, with unused imports dropped. LabelViewModelTest keeps exercising a real signed request against the server. A unit test should pin down that the app fields and sign are always present, the user fields appear only when a user is signed in, and caller values are kept.